Clearing databases and shared preferences only works when the app's data lives under a fixed /data/data/<package> path. On multi-user devices, secondary profiles or other storage layouts, the clean-up misses the real files. It should target the app's actual data directory, and it should not crash on unreadable directories.

Today cleanDatabases and cleanSharedPrefs build their paths by joining the literal "/data/data/" with context.getPackageName(). That assumes the app's private data sits at that location. On secondary users, work profiles or devices with a different data mount, the real directory is elsewhere. The deletes then point at a folder that is missing or not ours, so nothing gets cleaned. The system already reports the real location through context.getApplicationInfo().dataDir. Appending "/databases" or "/shared_prefs" to that keeps the existing deleteRecursively and cleanPrefsDir callers working unchanged, which is simpler than switching to other per-directory Context APIs. I'll also update the comment in cleanDatabases so it describes where the path comes from.

The recursive delete iterates dir.listFiles() directly. That returns null when the directory can't be read or an I/O error occurs, even after isDirectory() passes, so the loop would throw a NullPointerException. I'll capture the array and return early when it is null. A test should check that cleaning removes files under dataDir's databases and shared_prefs folders, and that an unlistable directory returns without an exception.